The startup-side navigation action class has a name that sets it apart from the project's other navigation action types, even though it plays the same role. It should be renamed to match them, with no change to how the magazine route navigates.

In RouteContentMu the composable body builds a StartupNavigationAction with kind 1 and the NavHostController, next to a RoomNavigator with the same controller and kind 1. That class lives in app.startup, so renaming it is mostly mechanical: update the import and the construction site. The catch is that the new name is the same as an existing app.navgraph.NavigationAction. An import of either one would make the simple name ambiguous once both are used in nearby code. So I refer to the app.startup type by its full name at the construction site and drop the import. I do not rename it to something else again, because the point is a shared name.

Other call sites need the same care. In ScreensKt the value passed to RetryScaffoldContent gets an explicit cast to app.navgraph.NavigationAction, so the compiler knows which type that parameter expects. I still need to confirm that this cast holds at runtime for what is actually passed there. The kind argument 1, the controller and the RoomNavigator wiring stay exactly as they are, so behaviour should not change. A test should pin down that the magazine route's retry and back actions still go to the same destinations as before.